The camera-switch countdown in the match call screen has two problems. If the call screen is torn down mid-countdown, the countdown timer keeps firing in the background. Also, the on-screen number can be off by one, because it sometimes shows the already-decremented value. The countdown should stop once the screen is released and show the correct number on each tick.

The switch-camera click handler creates a local `timer` that shadows the field, so `stopTimer` never reaches it. On each tick the TimerTask checks whether `localRender` or `callController` is null and simply returns. That means that after the fragment releases those references, the timer keeps scheduling ticks that do nothing, and the only way it ever ends is the zero-count path. The fix is to call `timer.cancel()` inside that null branch. The task already holds the local `timer`, so this is the simplest place to end it. Wiring the local timer into the field would change how `stopTimer` behaves elsewhere, and that would need a separate look.

The second bug is a race. The UI runnable reads `count[0]` later on the main thread, after the background task has already decremented it. I'll capture the value as a final string before posting the runnable and before the decrement. A test should check that the displayed digits run through the expected sequence, and that no ticks fire after `localRender` or `callController` becomes null.